Several places in the app rely on bare magic values where the platform or the project already has a name for them. Examples are the "authGroup" preference store name typed out in more than one class, navigation modes passed as the integers 0 and 2, an SDK level of 11, and a Play Services result compared against 0. These should read by meaning, so a typo or mismatch in the store name can't silently split saved credentials.

In the profile settings screen, the update_username and update_password handlers each build a PrefStore with the literal string "authGroup". The login and account-creation handlers repeat the same literal when they save the username and password. If any one copy drifts, that code reads or writes a different store and credentials vanish without an error. So I want a single named constant on PrefStore, AUTH_GROUP, holding that store name, and every caller should use it. Its value must stay "authGroup" so that credentials already saved on devices remain readable. The profile screen also calls setNavigationMode(0) with a comment explaining the number. I'd rather use ActionBar.NAVIGATION_MODE_STANDARD from the support v7 ActionBar, which makes the comment unnecessary.

The same cleanup applies elsewhere. The home screen's 2 becomes NAVIGATION_MODE_TABS. In ImageLoader, 11 becomes Build.VERSION_CODES.HONEYCOMB. In AppUtils, the 0 becomes ConnectionResult.SUCCESS, which needs a new import. None of this should change behaviour, since each constant stands for the same value as the literal it replaces. A test worth having logs in through LoginHandler, then opens the profile screen and checks that the saved username appears. That confirms both sides resolve to the same store.